The editor tests for freestyle, collage and square run against throwaway subclasses whose share target is a plain Activity. So they never check the real screens the app ships, and they never check that saving opens the app's actual share screen. The tests should build the real freestyle, collage and square editor activities. They should assert that saving leads to the app's share screen, so that a wrong share target or a broken manifest or layout wiring gets caught.

At present the freestyle test declares a nested FreestyleActivity that extends PAAbsFreestyleActivity and overrides getShareActivityClass to return Activity.class. The collage and square tests do the same, and the shared sharedImage helper asserts that the started intent targets Activity.class. The tests pass even if the shipped subclasses point at the wrong share class. They also never exercise the concrete activities the app registers. The square stub is worse because PABaseEditActivityTest imports it from the square test, which couples the two tests. I'd rather use the real subclasses in the ui package: PAFreestyleActivity, PACollageActivity and PASquareEditActivity. The alternative is to keep the stubs and also test the overrides on their own, but that only duplicates coverage and still skips the real activity setup.

In this file I drop the nested class and its Activity import. I build PAFreestyleActivity with Robolectric and cast the sticker view's context to it when saving. The other tests change the same way. EditorTestSupport's check should now compare the started component's class name to PAShareActivity with assertEquals, which also gives a clearer failure message. One risk is that the real activities do more than the stubs on create. Ads, permissions or extra views could make setup fail under Robolectric, so I should check that all three still start. The tests should pin down that three photos land on one canvas and that the saved file reaches the real share screen.